The folder settings dialog fragment no longer compiles against its collaborators. The label helper, the template panel's fields and the click listener class it uses have all been renamed, and the fragment still uses the old names. The notes button is also wired through the old click dispatcher, whose action numbering no longer means "open notes". I want the dialog to build and behave as before. That means translated labels, the apply-data-scheme button, the OK and cancel buttons, the template panel callbacks, and correct template lookup when the spinner has its extra placeholder entry.

Today the fragment translates its labels through a nested chain of `KeyboardFun.translateLabel` calls. Each call sets one label's text and returns the next view for the outer call to cast and use. The innermost argument is the raw result of `findViewById(R.id.group_data_table)`. After the chain, the notes button gets a `DispatchingClickListener` of kind 6. The fragment also uses `ButtonClickListener` with kinds 0, 1 and 2 for the apply button and the dialog buttons. On `templatePanel` it assigns `selectionPendingCallback` and reads `templateSpinner`, `hasExtraItem` and `templateItems`.

None of those names match the current collaborators. The label helper is now `ViewLabels.setLabelAndFindNext`. The listener that handles apply, OK and cancel is `FolderTemplateClickListener`; its kind 0 applies the chosen template to a single folder, and kind 1 removes pending orphaned properties before saving. The panel now exposes `pending`, `spinner`, `hasPlaceholder` and `templates`. `FolderTemplateClickListener` and the new `FolderDialogListener`, `ApplyTemplateDialogListener` and `TemplatePropagationChoiceListener` reach back into the fragment. They use `folders`, `templatePanel`, `swapLoss`, `titleInput`, `updateApplyButton`, `updateTableSpinner` and `saveChanges`. Those members are probably already declared on the fragment, but I still need to check their names and visibility.

The fix is a rename, not a restructure. I could flatten the nested label chain into separate lookups, but the chain encodes which id follows which label. Keeping its shape means the order of labels and ids stays exactly as it is. The new helper probably takes a `TextView` as its view argument, so I cast the innermost `findViewById` result to `TextView`. The kinds passed to `FolderTemplateClickListener` stay 0, 1 and 2, matching the switch cases in that class. The `FolderDialogListener` instances on `templatePanel.callback` and `templatePanel.pending` stay as they are.

The notes button needs care. Kind 6 of the old dispatcher now belongs to another list of actions. Keeping that listener would run an unrelated action when the user taps notes. I remove the wiring and leave a comment saying the notes action is currently lost. This is a gap in the dialog, not intended behaviour. The button should get its real notes action back in a follow-up, once it is clear which handler owns it.

The template-switching path needs to stay exactly as it is. Position 0 is never a template item. When `hasPlaceholder` is true, position 1 is not one either, and the template index is the position minus 2. Without the placeholder it is the position minus 1, so position 3 with the placeholder maps to `templates.get(1)`. `getUse_settings_version` is read from that item. Renaming the fields must not change these comparisons or offsets.

A test should open the dialog for a single folder. It should check that every label in the chain shows its translated text, and that the apply button's text comes from "folder-settings:apply-data-scheme-to-folder-content:button". It should also check that tapping apply with a template selected and exactly one folder reaches the apply path. It should cover the spinner mapping with and without the placeholder, including that position 1 with the placeholder is not treated as a template. OK and cancel should reach kinds 1 and 2. A check that the notes button currently has no listener would catch any accidental rewiring to the wrong dispatcher kind until the proper action is restored.